The toilet content provider has two problems. Its getType returns the request URI itself instead of a real MIME type, so search suggestions and any code that resolves types get a value they can't use. Also, an update against the whole toilet collection URI never reaches the rows the caller's selection picks. Both should behave the way the ContentProvider contract expects.

Right now getType returns uri.toString() for any URI the matcher recognises, so the types it reports are really just URIs. The search framework expects SearchManager.SUGGEST_MIME_TYPE for the suggestion URI. The toilet URIs should report a dir type for the collection and an item type for a single row. I'll split on the match code: SEARCH_QUERY gets the suggest type, TOILET gets ContentResolver.CURSOR_DIR_BASE_TYPE, and every other matched code gets CURSOR_ITEM_BASE_TYPE. The two base types share a "vnd.<AUTHORITY>.toilet" subtype. Unmatched URIs still return null. The item branch probably only covers the single-toilet URI, but I should check the other match codes so none picks up a wrong type.

In update, the code always treats uri.getLastPathSegment() as an id and adds an "_id=?" condition. On the collection URI that segment is not a row id, so the update most likely matches nothing, whatever selection the caller passes. I'll add a TOILET branch that hands selection and selectionArgs straight to database.update. A null selection then updates every row, which is the usual contract. I'll leave the id path and its argument-appending as they are. The tests should check that a collection update with "name = ?" changes exactly one row and that a query afterwards sees the change. They should also check the exact dir type for the collection and SUGGEST_MIME_TYPE for the suggestion URI.